The clipboard helper class in the browser's utils package is named ClipboardUtil2. The suffix says nothing, and it doesn't match the class's own log tag, "ClipboardUtil". Give it the plain name ClipboardUtil everywhere so callers and readers see one clear clipboard utility. Behaviour must not change.

Today PlainTextEditText's paste handling calls ClipboardUtil2.getClipboardText() and then inserts that text itself instead of using the base paste. Several other places reach the helper through the same name: the action-mode callbacks, SearchPageUrlBar, MainViewModel's timeout read, and MainMenuViewModelImpl's copy-URL path. The class already logs under TAG "ClipboardUtil", so the "2" suffix looks like leftover noise. I'm renaming the class and its file to ClipboardUtil rather than adding a delegating alias, because a second name would keep the confusion alive.

Inside the class, the self-references need updating as well: the method reference passed to the disk executor in getClipboardTextWithTimeout, and the qualified call in hasClipboardImage. Every importer has to switch its import and call sites. I still need to grep the whole project for any leftover ClipboardUtil2 references, including tests or reflection strings. A compile is the main check, and the existing paste and menu tests should pass unchanged.